When a user-balances request finishes, whether it succeeds or fails, the caller's completion callback appears to fire more than once. Each balance request should report its outcome to the caller exactly once, so callers do not react twice to one result.

Both response handlers do the same three steps. They remove the hold-off keyed by UserBalancesConstants.REQUEST, dispatch SUCCESS_EVENT or FAILURE_EVENT through UiEventDispatcher2 with the response, and then read the ResultReceiverWithSuccess from the response under RESULT_RECEIVER_KEY and call onComplete(true) or onComplete(false). The whole response, receiver included, goes out with the event. So the code that handles those events can complete the receiver itself, and I suspect it already does. That would make the feed's call a second completion. I still need to confirm this by looking at every subscriber to both events.

I want one owner for completion, and I choose the event side. The handlers there see the response after it is processed, while the feed only knows success or failure. The other options are worse. Keeping the feed call and removing the listener calls would split that knowledge. A "completed once" guard inside the receiver would hide the duplication rather than remove it. The risk is a path where no subscriber completes the receiver, which would leave the caller waiting forever, so each path needs checking. The hold-off removal and the event dispatch stay as they are, still in that order. A test should simulate both outcomes and assert that onComplete runs exactly once with the matching boolean.